The disk screen tests no longer match how the app behaves. A downloaded file is now expected in the shared download folder on external storage, not the app's own downloads folder. After storage permission is granted for an upload, the screen may start something else for a result before the file picker. Under Robolectric the application's process name is null, unlike on a device. The download and upload tests should check the real behaviour and pass again.

Right now the download test looks for the saved file under the folder activity's getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The file should be checked under Environment.getExternalStorageDirectory() plus "/download", using the same file(company) name. I'll keep the assertion that the length is above zero, so an empty or missing file still fails. The upload test also asserts that the first activity started for a result after the permission callback is ACTION_GET_CONTENT. If the screen starts another activity for a result first, that assertion breaks even though the picker does open.

Asserting on the first started activity is too strict, so I'll change pickAfterPermission to keep draining getNextStartedActivityForResult until it finds one whose action is ACTION_GET_CONTENT, or until there are none left. It returns null when no picker shows up. The denied-permission path can still expect nothing, and a missing picker in the granted path will show up as a failure at receiveResult. Once the helper filters on the action, the separate equality check in the upload test adds nothing, so it goes.

Robolectric leaves getApplicationInfo().processName null, and a real device never does. Something on the download or upload path probably reads it, though I still need to confirm exactly where. Rather than guard the app against a condition that only happens in tests, I'll set processName to the package name in the @Before setup, as on a device, with a short comment explaining why. The tests should pin down three things: the download lands non-empty in the shared download folder, the picker result produces an "upload_" row and the "上传成功" toast, and the denied-permission case still returns null.